On onboarding step 3 (the bag check), the shoe, racquet and string brand spinners are filled from separate per-category lookup types, but the step reads each selected spinner entry as a plain Brand, and the bag check is meant to send Brand ids. The types the step expects do not match what the view model hands it, so picking brands and saving the bag check does not work as intended. The three brand lists should reach step 3 as plain Brand entries with the same id and text, while loading and error states keep working as before.

Right now OnboardingViewModel passes the lookup repository's results straight through: loadShoeBrands, loadRacquetBrands and loadStringBrands return LiveData of Resource lists of ShoeBrand, RacquetBrand and StringBrand, and the step 3 holders shoes, racquets and stringbrands are typed to those same classes. Step 3, however, treats each spinner entry as a Brand when it builds the bag check, which sends Brand ids. The per-category classes are not Brand, so the step and the view model disagree about the element type, and that mismatch is the source of the problem.

I could change the repository to return Brand, or teach the fragment to read three different classes. Changing the repository probably ripples into its cached tables and any other screen using these lookups, which still needs a look before touching it. Making the fragment juggle three types duplicates the Brand-reading path the bag check already relies on. Converting in the view model keeps the repository untouched and gives step 3 one uniform type. Each brand class exposes an id and a text, so I map every item to Brand(id, text) with Transformations.map over the repository LiveData, and retype shoes, racquets and stringbrands to List of Brand. The imports of the three per-category classes then drop out of this file.

The Resource wrapper must survive the mapping intact: I rebuild it with the same status and message and map only the data. While loading or on error the data is probably null, so the mapping uses a null-safe map and leaves null as null rather than turning it into an empty list, which would look like a successful empty lookup. Transformations.map runs only while observed and each call to a load function creates a new mapped LiveData, the same one-call-one-source shape as before.

Callers that declared the old element types, most likely the step 3 fragment and its spinner adapters, need their types updated to Brand; that still needs checking across the project. A test should pin that a success Resource maps each id and text into Brand in order, that status and message pass through unchanged, and that a loading or error Resource with null data stays null after mapping.